The profile screen still calls the shared navigation helpers in the old style, passing the controller or fragment in as the first argument. The project is moving these helpers, and others such as the online check, hashing and text-field linking, to a receiver style, so this fragment no longer matches the helper signatures. The click callback contract also now hands over a non-null item type. The profile screen should compile against the updated helpers and contract and keep behaving exactly as before: same destinations, same arguments, same loading indicator, same log-out flow.

Right now `onProfileItemClick` takes a nullable `ProfileListItemType`, wraps its body in `type?.let`, and after a delay posted through `Handler(Looper.getMainLooper())` it switches on the type. Each navigating branch calls a free `safeNavigate(navController, R.id.member_profile_fragment, directions)`. `SAVED_SEARCH` first gets a controller from `findSafeNavController(this)` and only navigates when that is non-null. `LOG_OUT` builds an analytics-style call that ends with `viewModel.memberProfileResponse.value?.name`, then navigates to sign-in with the tag "SignInFragment".

The need comes from the helpers changing shape. In the sibling fragments, settings, sign-up and sign-in, the same helpers are already being called on their receivers: `findNavController().safeNavigate(id, directions)`, `findSafeNavController()` with no argument, `activity.isOnline(view)`, `email.toSha256()`, `textFields.linkListt()`. The sign-in fragment already uses `findSafeNavController()?.safeNavigate(...)`. Once the free-function forms are gone, this fragment stops compiling, so every call site here has to move to the receiver form.

I'll rewrite each branch as `findNavController().safeNavigate(R.id.member_profile_fragment, ...)` and keep every source id, every Directions call and every argument unchanged: the profile response for account, reservations and settings (settings still with `null` as its second argument), the no-argument actions for flight orders, favorites, partner, coupon, TRT guess-what and saved searches, and "SignInFragment" for log-out. For `SAVED_SEARCH` I'll call `findSafeNavController()` on the fragment and keep the `navController?.let` guard, calling `it.safeNavigate(...)`, so a null controller still skips navigation. I could have kept local free-function wrappers to avoid touching every branch, but that would leave this file with a private copy of the old API while the rest of the project moves on; aligning with the siblings is simpler.

The listener interface now declares the parameter non-null, so the override has to drop the `?` to keep matching. I'm not removing the `type?.let` in this pass; it becomes redundant rather than wrong, and narrowing the edit keeps it a pure signature migration. On the profile response, the log-out call will read the name through `getName()` instead of the `name` property. That probably reflects how the response model exposes its name after the same round of changes; I need to confirm the model really provides `getName()` and that it returns the same value the property did, since it ends up in the log-out call's last argument.

Edge cases are mostly about keeping behaviour identical. The loading indicator comment says it stays on for navigating branches and is turned off in `onDestroyView`, with the `else` branch handling types that don't navigate; none of that logic changes, so I must not move calls in or out of the delayed block. A null profile response should still pass null into the Directions for account, reservations and settings, exactly as before. The duplicate-navigation protection inside `safeNavigate`, keyed on `R.id.member_profile_fragment`, should behave the same whichever way it is called; I still need a look at the helper itself to confirm the extension keeps that check.

Other call sites of the old helpers across the project also have to be converted, since the change to their signatures is global; I'll grep for the free `safeNavigate(` and `findSafeNavController(this)` forms. For tests, a fragment test with a mocked `NavController` should pin down that each item type navigates once to the expected action with the expected arguments after the delay, that `SAVED_SEARCH` does nothing when no controller is found, and that `LOG_OUT` reports the profile name and lands on sign-in with "SignInFragment".